A dozen or so test classes across the modules each carry their own identical private helper for finding a free local port before starting nodes and servers. Tests should share one helper instead, so the copies cannot drift apart and new tests can reuse it.

Right now AdminServiceTest declares a private static freePort() that opens a ServerSocket on port 0, reads the assigned local port and closes the socket. The same method is pasted into CDNodeTest, MonitoringSoapTest, NodeEnvironmentTest, ESBKernelTest, the notification tests, RegistryImplTest and others. I am moving it once into a final, non-instantiable class in a shared test package, com.sellefen.renbemex.test. Each test then uses a static import. That way the call sites stay exactly as they are, and only the local method and its java.net.ServerSocket import go away.

The behaviour stays the same, including the small race between closing the socket and the node binding the port. Fixing that race is not part of this work. Some of these tests live in other packages and modules (quasarix, easiestdemo, ow2.petals), so the shared class has to be on their test classpath. That probably means adding a test-scoped dependency, which still needs checking per module. No new test is needed: the existing tests should just compile and pass unchanged.